The image loader's cache options are wired backwards. Turning off useMemoryCache changes the disk caching, and turning off useDiskCache makes Glide skip the memory cache. Callers who disable one cache end up disabling the other. Each flag should control the cache it names.

Today GlideImageLoader builds its Glide request options in two steps. For the disk strategy, useCrossFade wins and gives DiskCacheStrategy.DATA. Otherwise useMemoryCache chooses between AUTOMATIC and NONE. After that it calls skipMemoryCache(!options.useDiskCache). The comment above the code even describes this crossed mapping, so the mix-up is written down as if it were intended. A caller who sets useDiskCache=false to keep images off disk still gets disk writes, and their memory cache is bypassed instead. The fix is to swap the two: useDiskCache picks AUTOMATIC versus NONE under the crossfade branch, and skipMemoryCache takes !useMemoryCache. The comment gets rewritten to match.

I'm leaving useCrossFade forcing DATA alone. Changing that precedence is a separate question. ImageLoadHelper has the same inversion, so it needs the same swap for the two loaders to agree. Any code elsewhere that reads these flags still needs a look.

A test should cover each combination of useDiskCache and useMemoryCache with crossfade off. It should check the resulting disk strategy and memory-skip flag, and that crossfade still yields DATA whatever useDiskCache says.